The web video player drops to the error screen as soon as any single resource on the page fails, such as an image or a script, even though the video page itself loaded. Only a failure of the page itself should show the error view. Retrying should also reliably reveal the page and clear the spinner once the reload finishes.

Right now `onReceivedError` in the WebViewClient calls `showEmptyOrProgress(true, false)` unconditionally. That callback fires for every failed request, including subresources, so one broken ad or thumbnail throws a working page into the error state. The `WebResourceRequest` passed in tells me whether the failure is for the main frame, so I'll show the error view only when `isForMainFrame()` is true. I don't want to inspect error codes or URLs, because the frame check already captures what matters. The YouTube player has the same handler and gets the same guard.

Retry currently shows the progress view and reloads, but it leaves the WebView visible. If I hide it again before `loadUrl`, the finished load can reveal the page and hide the spinner the same way the first load does. I still need to check that the page-finished path handles that. A test should feed `onReceivedError` a non-main-frame request and check that the error view stays hidden, then a main-frame request and check that it appears.